AuthInterceptor_Factory has no way to receive its dependencies when it is built. Its two provider fields are public and mutable and have to be assigned by hand before get(), or get() throws NullPointerException. It should be built fully wired, with both providers fixed for its lifetime. The other generated factories should follow the same construction convention.

Right now AuthInterceptor_Factory declares customerTokenProvider and applicationTokenProvider as public, non-final fields. It has no constructor that sets them. get() dereferences both and passes the results to newInstance, so a half-initialized factory fails at get() time rather than at construction. The factory can also be rewired after use. The same pattern appears in the sibling factories: MenuVersionRepository_Factory, ImageLoader_Factory, FilterRepository_Factory, AppConfigRepository_Factory, PointsHistoryRepository_Factory, OrderDeliveryRepository_Factory and SelectedCityRepositoryImpl_Factory.

I'll make both fields final and assign them in a constructor. I'll also add a static create method taking the same two providers, which is the construction shape these factories conventionally expose. I'm keeping the fields public so existing readers still compile. Direct writes to them will now break, and the code that currently assigns them after construction probably lives in the component wiring and needs a look. Those callers have to switch to create or the constructor.

The argument order matters. The customer token provider comes first in the constructor, in create, and in get(), matching AuthInterceptor's constructor. A test should build the factory through create with two distinct stub providers. It should check that get() returns an interceptor receiving the customer token first and the application token second, and that each call produces a new instance.